In the device manager, the two private methods that upload a device icon, uploadDeviceIconToServer and uploadDeviceIconLegacy, take a single File parameter named fileList. The name suggests a collection, so readers may think these methods accept several files. Rename the parameter so it plainly means one icon file, with no change in behaviour.

Both uploadDeviceIconToServer and uploadDeviceIconLegacy take a CloudDevice, one File and an ISDKCallback. Each builds a Map<String, File> with exactly one entry: the key is FileUtils.getFileName of that file, and the value is the file itself. The File parameter is called fileList, which is misleading, because the method handles a single File and never a list. I'll rename it to iconFile in both methods, since that says what the argument is. The map's key and value are the only places in these methods where the parameter is used, so they follow the new name.

This is a local rename of a parameter in two private methods. The signatures keep the same types, so callers are not affected, and the map contents and the upload logic stay exactly the same. I won't change the map-based upload or merge the two methods here. That would go beyond fixing the name. No new test is needed. Existing tests of the icon upload paths, if there are any, should still pass and confirm that behaviour is unchanged.